The centre switch in the home screen's bottom bar shows only its artwork. Its word, the CheckBox text ("欢" for the first logged-in number), is never drawn, so users see a blank button where a label belongs. It should draw the word over the art.

Separately, the home tests open each product page but never check its price. After a number and a card are chosen by touch, 售价 should equal the number's prestore plus the card's: 50 yuan for "49元云卡" and 100 yuan otherwise. Both behaviours should be pinned down by the home screen tests so they stay correct.

SwitchButton extends CheckBox and overrides onDraw to paint its own art. It shifts the canvas by offsetLeft, draws, and then calls canvas.restore. It never hands control back to the CheckBox drawing, so the text set on the view is never painted. That is why tab_home shows no word. The fix is to call super.onDraw(canvas) at the end of the override, after the restore. Doing it there puts the text on top of the art. Because the canvas transforms are already undone, the text lands where CheckBox's own layout expects it and does not move with the sliding art.

I could draw the word myself with canvas.drawText and a Paint of my own. That would mean copying the text colour, size and gravity that CheckBox already works out, so calling super is the simpler and more faithful choice. One thing still needs a look: CompoundButton's onDraw also paints the button drawable if one is set. If SwitchButton sets one, the art would be drawn twice. I expect the button drawable is empty for this widget, but I will confirm that.

To pin this down in the test, I draw the centre view onto a Canvas backed by a bitmap of the view's own size. I then read the first drawn-text event from Robolectric's canvas shadow and expect "欢". This runs right after logging in as the first number and before the fan checks, so the bar is in its logged-in state.

The price check belongs in the existing loop over product pages, after the stanby_fl fragment is present and the page shows the product's name. A helper drives the real flow by touch. It takes that fragment and reads its private phoneNumSelect and cardSelect views by reflection. It scrolls to each view with Screens.scrolledTo so the touch lands on a visible view. For the number, it moves to EditPhonenumActivity and finds the PhoneNumFragment among that screen's fragments. It picks the first number and returns the result using the helpers in PhoneNumDetailFragmentTest. Those helpers probably need to be made static and reachable from this package, which is part of the wider work. For the card, it opens EditUIMTypeActivity and waits until table_calls has children, because the card list loads asynchronously. It then touches surebtn, keeping the default prestore, and returns the result.

The expected price comes from the number's own data, phoneNumInfo.getRecharge(), plus the card's prestore: 50 for "49元云卡", 100 for the rest. I compute it in BigDecimal so a fractional prestore adds exactly. I format it with stripTrailingZeros followed by toPlainString. That avoids "100.00", and plain toString could yield "1E+2" once the zeros are stripped. The result must match tv_realprice exactly as "售价：…元".

Edge cases the test covers include the PhoneNumFragment lookup, where the last matching fragment wins, and the wait on the card table so the test does not touch surebtn before the list exists. The test pins down two things. The centre switch paints its word over its art. And the product page's real price reflects both the chosen number's prestore and the card's default prestore. Any product-side code that computes that sum, if it needs changes, is outside this test file and still needs checking against these expectations.